The alert print job for MibeNix no longer fits the rest of the printing code. It still points at the old receipt model, base job, printable interface and string helpers. Sibling jobs such as the credit-card and deposit receipts now use the consolidated receipt model and text helper. It should compile against those shared types too, so that every print job overrides the same callback signature.

Right now MibeNixAlertMessage imports app.model.Receipt, jobs.BasePrintJob, printing.Printable and text.StringUtils. Its constructor takes a Receipt, and its onUnableToReadResponse override also takes a Receipt. The other print jobs around it are being moved onto app.model.Receipt2, commands.Printable, app.printer.base.BasePrintJob and app.model.TextUtil. CreditCardReceipt and CreditCardConfirmationReceipt now declare onUnableToReadResponse with an app.model.Receipt2 parameter. DepositReceiptMessage extends app.printer.base.BasePrintJob and builds text with TextUtil. Once the base job expects Receipt2, this class's @Override with a Receipt parameter would probably no longer match the base signature, and the super(pr, type2) call would need the new type as well.

I'll switch the imports and swap Receipt for Receipt2 in both the constructor and the callback. I'll also call TextUtil.appendAndBuild in initMessage, assuming it keeps the same behavior as the StringUtils helper. I'm not adding an adapter or keeping the old type alongside, because the sibling jobs move over outright. The message format "1;" + ";0;0$w" + sequenceNumber and the alert logic in onUnableToReadResponse stay as they are. A test should check that initMessage still yields that exact string for a given sequence number. It should also confirm the alert is shown only when an order is present and the job type falls outside the excluded ordinals. Callers that construct this job still need a look to make sure they pass a Receipt2.